When the measurement and local message databases are first created, the files keep whatever access bits the platform hands out. They should be readable and writable only by this app from the moment they exist. A failure to change a file's access should be logged as a warning and should not stop measurement.

The table-checking step that runs on every open also lives in a class whose name has nothing to do with databases. It should move next to the database helper, with the same behaviour: create missing tables, require the listed columns, add the later ones, and warn about extra columns.

One helper class backs three databases, and every callback switches on which constructor ran. In the two measurement-related modes, `onCreate` now calls `AppInfo2.createTables(logger, database)`. `onOpen` calls `AppInfo2.ensureTable` once per table, passing the table name, its CREATE TABLE IF NOT EXISTS statement, the required column list and a schema array, which is null for some tables. The version stays at 1, so `onOpen` runs on every open and already creates any missing table. Creating tables in `onCreate` therefore adds nothing. `onCreate` is the one hook that fires exactly once, when the file first comes into being.

That makes `onCreate` the right place to restrict the file to its owner. `onOpen` is the wrong place: it would repeat the work on every open. I will use `java.io.File` on `database.getPath()`. First I clear read and write access for everyone with `setReadable(false, false)` and `setWritable(false, false)`. Then I grant both back to the owner only with the `(true, true)` forms. The order matters: clearing second would undo the owner grant. Each setter returns false on failure, and I log a distinct warning through `logger.warningLog` for each one rather than throwing. Access bits failing to stick on some file system should not leave the app without its database. Both the measurement mode and the local message store mode get the same call, after the existing `checkInitialized` on the logger.

I also want the table check to live in this class instead of being reached through `AppInfo2`, whose purpose is unclear from its name. The moved `ensureTable` first queries `sqlite_master` for the table and runs the create statement only if nothing comes back. It then reads the real column names from a `SELECT * ... LIMIT 0` into a mutable list. Every required column from the comma-separated string must be removable from that list, or a `SQLiteException` names the missing column. The optional array is read in pairs of column name and ALTER statement, and the ALTER runs only when the column is absent. Whatever is left over is logged as extra columns. Any `SQLiteException` in that block is logged as an error with the table name and then rethrown, so callers still see the failure.

There are edge cases. Several tables pass null for the extra-column array, so the loop must be guarded. The pair stride assumes an even-length array, which the schema constants on `MeasurementContext` probably satisfy, though that needs a look. Table names are concatenated into SQL, but they are all literals at the call sites. Both cursors are closed in finally blocks.

The class needs new imports: `TextUtils`, `File`, `ArrayList`, `Arrays` and `List`. `onOpen` switches every call to the local `ensureTable`. The comment in `onCreate` changes to say that this mode only limits file access and that `onOpen` creates and checks the tables. Whether `AppInfo2.createTables` and `AppInfo2.ensureTable` have other callers, and whether they can go, still needs a look. Related work elsewhere, such as `MeasurementInitTask` renaming `run` to `report`, belongs to the same broader change.

A test should create a fresh database in each mode and assert that the file is readable and writable by the owner only. It should also check that a failing setter produces a warning and not an exception. For `ensureTable`, it should pin down four cases:
- a missing table gets created;
- a missing optional column gets its ALTER run once, and reopening does not run it again;
- a missing required column throws with the column name and logs the error;
- an unexpected column produces the extra-columns warning.